The preference-store class in the app.prefs package now goes by AppPreference, replacing PreferenceStore. The download tasks still point at the old name, so they should be moved onto AppPreference. That keeps the build working and keeps download progress state stored where it is today.

Right now PointDownloadTask imports PreferenceStore from the app.prefs package. It keeps that instance in a `preferences` field that the constructor fills from PreferenceStore.getInstance(). QuestionDownloadTask calls PreferenceStore.getInstance() inline to read and write the "down_question_date" + subjectId timestamp. With the class now named AppPreference, both tasks have to change at the same time or they will not compile. The fix is to rename the import, the field type and the getInstance call to AppPreference. Nothing else in the tasks changes.

I'm keeping this to a straight rename, not passing the preference object in. That way the singleton access and the keys stay exactly as they are. It matters most for the incremental-download timestamp: stored values have to keep resolving after the rename. That holds only if AppPreference uses the same underlying storage as before, and I still need to check that. I also need to search the project for any leftover PreferenceStore references. A useful test: write a date key, finish a point or question download, and confirm the stored time is read back on the next run.